The favourite-toggle code in ExoChannelActivity, and in its sibling ChannelActivity, keeps the channel id it sends to the server in an int field called `as`. The name says nothing about what it holds, so readers have to trace every assignment to learn that it is the id passed to `fav()`. That is either getRefChaine in category 23 or getIdChaine elsewhere. Give the field a descriptive name in both activities so the favourite flow reads clearly. Behaviour must stay exactly the same.

Right now both activities declare `int as = 0` as a field. Two places write to it before calling `fav(as)`. The first is the key handler that uses `posCh`. The second is the drawer-open path that uses `listNavDrawer.getSelectedItemPosition()`. In both, category id 23 takes `getRefChaine()` and every other category takes `getIdChaine()`. The Javadoc above the field in ExoChannelActivity already explains this, but `as` gives no hint of it at the places where it is used. The name also looks like a keyword at first glance.

I am going with a plain rename to `favChannelId`, applied in both ChannelActivity and ExoChannelActivity so the two stay parallel. The code also suggests a bigger cleanup: the value could be a local variable, or the duplicated branch could move into a helper. I am not doing that here. It is still worth checking whether anything reads the field outside these two call sites, such as the Callback bodies or other methods. If something does, making it a local would change behaviour, and a rename alone stays mechanical. The existing comment already describes the field's meaning, so it can stay as it is.

Every reference to `as` in both files has to change, including any I have not yet checked beyond the two fav paths. The compiler will catch any I miss. No test needs new assertions. One useful check is that toggling a favourite still sends `getRefChaine()` for category 23 and `getIdChaine()` for other categories, from both the `posCh` handler and the drawer path.